The import screen's composable lambdas call the composer through one- and two-letter methods: N, Q, h, K and f0. Nobody reading this code can tell which call decides whether a body runs, which one skips the group, or which ones read and store cached click handlers. The comments even refer to "h(viewModel)". I want these calls to read as what they do: deciding whether to run, skipping to the group end, checking whether an instance changed, and reading or updating a remembered value. Other screens use the same composer and should read the same way. Behaviour must not change.

Each item and panel lambda in ImportScreenContent follows the same pattern. It casts obj2 to h2.t_2 and reads the int flags from obj3. It then calls composer.N(flags & 1, (flags & 0x11) != 16). If that returns false, it calls composer.Q(); otherwise it emits its content. The panel branch also builds three click handlers: ActionHandler(viewModel, 4), and two ViewModelActionReference objects for showHistory and showPaymentOrders. Each one is guarded by h(viewModel) and K(), compared against the h2.n_2.a marker, and stored with f0. The logic is sound, but the names hide it. A reader has to work out from context that K and f0 are a slot read and write, and the comment above them says so in terms of h.

I am giving these methods descriptive names: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The other lambdas that use the same composer get the matching names. In those, f and d both become changed, V becomes startReplaceGroup, and p becomes end. I am renaming at the call sites rather than only adding comments. Comments such as the one on the cached handlers already drift from the code, and a name the compiler checks cannot drift.

The mapping has to be exact, because the composer exposes two different change checks. In this file, h is the instance check, so it becomes changedInstance. Elsewhere f and d are value checks on a scope and an int index, and they become changed. Merging the two kinds under one name would quietly change which comparison runs for viewModel. With changed as an overload, I need to make sure the int and Object versions still resolve to the methods that d and f used to call. The condition arguments stay as they are: intValue & 1 and (intValue & 0x11) != 16 here, and 147/146 in the list item. So do the default flag values passed to EntryRow, SectionCard and the divider call.

The caching semantics must stay the same. A handler is rebuilt only when changedInstance(viewModel) is true or the slot still holds h2.n_2.a. After that, the stored object is reused. For K2 and K3, the stored value is a ViewModelActionReference that is later cast through FunctionReferenceImpl to Function0. Nothing about those casts changes. The local variable names (h, K, K2, K3 and so on) can stay for now. Only the method calls and the comment that names them change.

The methods on h2.t_2 itself have to carry these names, or nothing compiles. I still need to check how the composer class declares them and whether any other caller uses the old names. Every file that invokes N, Q, h, K, f0, f, d, V or p on this type needs the same treatment. The list item, screen lambda and feedback action code are part of that set, and probably more files are too.

A test should pin down that behaviour is unchanged. When the flags mark the group as skippable, the content is not emitted and skipToGroupEnd is reached. Across recompositions with the same viewModel, the three entry-row handlers are the same instances. A new viewModel instance produces new handlers. Tapping the history and orders rows still calls showHistory and showPaymentOrders. At minimum, the whole module must build cleanly against the renamed composer.